The restart lambdas for our composables call `ComposerUtils.updateChangedFlags`. That call site does not match where Compose runtime provides the helper. The lambdas should call the Compose runtime's own `updateChangedFlags`, so recomposition restarts resolve against the real library function and stay consistent across every wrapper.

In this wrapper, `invoke` casts the composer and only null-checks the incoming Integer. It always passes `updateChangedFlags(1)` to `WorkoutItemComposables.ExpandableSection`, forwarding fields in constructor order with the composer after content. The helper is reached through `ComposerUtils`, which is a local indirection rather than the runtime's home for it. In Compose runtime, `updateChangedFlags` is a top-level function in RecomposeScopeImpl, exposed to Java as `RecomposeScopeImplKt`. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly. I'd rather do that than keep or extend the shim.

The argument and the call order stay exactly as they are, including the constant 1. Only the owner of the method changes. The same swap is needed in every restart lambda that uses the old helper, such as `ActionRow`, `ProgressBarLambda` and `ContentRecomposeAction`, each keeping its own flag expression. After that, `ComposerUtils` probably needs a look to see if anything still uses it. A test should confirm that `ExpandableSection` still receives the flags the runtime computes from 1 when this wrapper is invoked.